The route-analysis detail fragment keeps its inflated view and reuses it whenever it is shown again. If the view has no parent, for example after it was already detached, this crashes. After an activity is recreated, it returns a view built in the old activity. The fragment should reuse its view safely within one activity and start with a fresh view in a new one, as the route-analysis fragment does.

Today onCreateView in FragmentRouteAnalysisDet inflates fragment_route_analysis_det once and calls SetContent. Every later call goes into the else branch, which casts fragmentLayout.getParent() to ViewGroup and calls removeView. When the parent is null, that is a NullPointerException. There is also no check that the cached view belongs to the current activity. A view inflated under a destroyed activity keeps that old context and would be handed to the new container.

I'll mirror the fix going into FragmentRouteAnalysis. I'll re-inflate and call SetContent when fragmentLayout is null or when its getContext() differs from inflater.getContext(). I'll detach only when getParent() is non-null. Always re-inflating would be simpler, but it would throw away the reuse both fragments rely on. The comment stays as a pointer to FragmentRouteAnalysis. A test should check two things: that showing the detail fragment again without a parent does not crash, and that after a configuration change the returned view's context is the new activity.